The add-friend search screen calls several methods under names that are unclear and out of step with the rest of the app. It overrides a title hook, posts an EventBus event, loads round avatars and shows toasts under names the shared base activity and helper classes probably no longer offer. Sibling screens such as the friend settings, remark and QR code screens are being moved to the common names at the same time. The search screen should build and behave as it does now: same title, same toasts, same "1117" event, same avatar loading.

Today the search activity extends BaseSwipeBackActivity and overrides provideTitle to return the add_friend string. It posts "1117" through EventBus.getDefault().bX after loading the current user's groups on a worker thread. It loads group avatars with ImageLoaderUtils.loadRoundedPortraitAlt and reports every message through ToastUtils.ok. That covers the add-friend result, API errors, a blank search and an attempt to add yourself. The meaning of bX, ok and the Alt suffix is unclear. The sibling screens show where things are going: getTitleText and initView on the base activity, post and register on EventBus, ToastUtils.show, and a single loadRoundedPortrait. So this file has to use the same names or it probably won't compile against the shared code.

I could add small aliases to the helpers, such as an ok that forwards to show, or keep an Alt avatar loader. That would leave two names for one action and hide the drift. Every other screen in this change calls the one name directly, so I do the same. Each call keeps its arguments. The title still comes from R.string.add_friend. The group query still filters on currentid, and "1117" is still posted from the worker thread before runOnUiThread. The self-check still compares both ids as strings.

The override is the risky part. If getTitleText does not match the base class method exactly, @Override fails the build. If @Override were missing, the title would silently go blank. ToastUtils.show is already called elsewhere in QRcode, so I trust that one. I still need to check that loadRoundedPortrait takes a context, a URL and an ImageView, and that it draws the same rounded portrait the Alt variant did. FriendSetActivity drops its placeholder variant for the same call, so a placeholder may change. Other activities may still use the old names and will need the same sweep.

A test should check that the screen shows the add_friend title. It should check that a blank query shows search_content_on_empty and sends no request. Adding yourself should show conot_add_self_be_friend and not open PersonMsgActivity. Loading groups should still deliver "1117" to subscribers.